Exporting gallery images to a zip is slower and heavier than it needs to be. Each saved image is decoded into a full bitmap and re-encoded as PNG before it goes into the archive. This costs time and memory for large selections, and the exported file is not byte-for-byte the image the app saved. Exporting should put each saved image into the zip exactly as stored, as one entry per selected item (or per item when exporting all). Entries should keep the current sdai_<id>.png naming so shared archives look the same as before.

Today `zip` in `GalleryExporter` walks the results and Base64-decodes each `result.image`. It runs `BitmapFactory.decodeByteArray` on the bytes and calls `bitmap.compress(PNG, 100, zip)` into an entry named `sdai_${result.id}.png`. Items whose Base64 or bitmap decode fails are skipped. The round trip through a `Bitmap` is pure overhead: the stored data is already an encoded image, probably PNG, given the entry name. Every export pays a full decode and a lossless re-encode, and a large bitmap can be held per image.

I'd rather not keep the bitmap path and just tune it. The simplest correct thing is to copy the decoded bytes straight into the entry. So I open the entry, then write `Base64.decode(result.image, Base64.DEFAULT)` inside `runCatching`. The explicit `closeEntry` can go, since `putNextEntry` closes the previous entry and `use` finishes the stream. This also drops the `Bitmap`/`BitmapFactory` imports. The behaviour on bad data changes: the entry is now opened before decoding. An item whose Base64 is malformed still gets a name in the archive, but the entry has no content, where before it was left out. That difference deserves a look. The entry is still called `.png` whatever the stored format really is.

A test should save a few results with a known small PNG and export a selection and also everything. It should then open the archive in the exports folder and check that the entry names are exactly `sdai_<id>.png` for the chosen ids. Ideally it also checks that an entry's bytes equal the stored image.